When the server head creation pipeline fails with a FaceException, headState currently receives a new FaceException wrapping the original. The specific failure gets buried one cause deep. Observers of headState should see the original FaceException unchanged, and other failures should still arrive wrapped.

In runPipeline's catch block, any exception other than a TimerExpiredException is stored on headState as FaceException(e) before being rethrown. That is fine for arbitrary exceptions. But when the pipeline itself raises a FaceException, which it probably does to signal a specific face-related failure, we double-wrap it. Code reading headState.error then sees a generic outer FaceException, and whatever type or detail it checks for sits on the cause instead. The fix is to pass a FaceException through as it is and wrap only the rest, using a safe cast with a fallback to the existing constructor.

The timer-expiry exclusion, the logging, the deletion of the cropped file and the rethrow all stay as they are. The doc comment on runPipeline needs updating so it states the pass-through. Code elsewhere that unwraps the cause of headState.error to recover a FaceException probably needs a look, since that extra level disappears. A test should make the pipeline throw a FaceException and assert that headState.error is the same instance. It should also check that a plain RuntimeException is still wrapped, and that a TimerExpiredException leaves error unset.